The dependency wiring in our app component no longer matches the analytics and remove-background code it assembles. The analytics interface is now `EventHandler` in the `analytics` package. The remove-background pieces (API, DAO, remote and local data sources, repository, request manager) now carry a Palette prefix and live in new packages. The component still refers to the old names and locations, so the app does not build. It should refer to the current types and keep the same object graph and behaviour, so the build works again and remove-background keeps working as before.

The component still imports `AnalyticsSender` from `app.analytics`. It declares its lazy and direct analytics accessors as returning that type, and it types every local `analyticsSender` variable in the provider switch with it. For remove background it imports `RemoveBackgroundApi`, `RemoveBackgroundDao` and `RemoveBackgroundRemoteDataSource` from `app.palette.removebackground`, and `RemoveBackgroundLocalDataSource` from `app.palette.removebackground.local`. It takes `RemoveBackgroundRepository` from `dao` and `RemoveBackgroundRequestManager` from `palette.removeBackground`. The typed providers for the DAO, repository and request manager are declared with these names. Cases 75, 76 and 77 construct the corresponding objects, and the Retrofit call in 76 creates the API from the old class.

The cause is a rename and move in the surrounding modules. The analytics contract is now `analytics.EventHandler`. The remove-background classes are now prefixed with Palette. The API, DAO, remote data source and repository sit in `dao`, the local data source in `local`, and the request manager stays in `palette.removeBackground`. The component sits at the root of the graph and names all these types, so it is simply out of date.

I'll update the references only and keep the shape of the component as it is. I keep the field names `removeBackgroundDaoProvider`, `removeBackgroundRepositoryProvider` and `removeBackgroundRequestManagerProvider`. I also keep the accessor names `lazyAnalyticsSender()` and `getAnalyticsSender()`, and the `analyticsSenderProvider` field. Those methods carry `@Override`, so their names are fixed by the base class, `ViraComponentBase`. Renaming them here would mean changing the base class and every call site. The base class probably already declares them as returning `EventHandler`, since it is part of the same rename; I need to confirm that. `db.removeBackgroundDao()` on `ViraDb` keeps its name as well. Only its return type should now be `PaletteRemoveBackgroundDao`, which I should check in the database class.

The constructor argument order must stay exactly as it is. The request manager takes repository, network handler, status tracker and analytics. The repository takes remote, local and network handler. The local data source takes db, dao and file helper. The remote data source takes the API and downloader. I'm assuming the renamed classes kept those signatures. If one gained or lost a parameter, this hand-maintained switch would fail to compile, so I'll check each constructor.

The other analytics users also need `EventHandler` for their locals: the rating-related case around the preference helper, `PaletteEnhancementRepository`, `PaletteRemoveObjectRequestManager` and `PaletteStylizationRepository`. Whatever `analyticsSenderProvider` is declared as must now produce `EventHandler`. I also need to confirm that `FirebaseAnalyticsSender`, still imported from `app.analytics`, implements `EventHandler` now. Otherwise the binding that feeds that provider breaks. Finally, the old `AnalyticsSender` import must go entirely, so a leftover reference fails at compile time rather than lingering.

For tests, the main check is that the project compiles and the graph resolves. Beyond that, a test should pin down a few things. It should get `removeBackgroundRequestManagerProvider` twice and check the type is `PaletteRemoveBackgroundRequestManager`, and whether it is the same instance. Whether that provider is scoped is decided by how the field is wrapped, which I haven't checked. It should also verify that `getAnalyticsSender()` and `lazyAnalyticsSender().get()` return a usable `EventHandler`. Lastly, the remove-background repository should be built with the API that Retrofit creates from the renamed interface.